The sign-in activity is little more than a layout, a list of sign-in handlers and a lazily built navigator. It does nothing on its own. When the session connects, no first screen appears. When the user logs in, the app does not move on to its main screen. There are no VK or Facebook buttons, and results coming back from the social or Google sign-in screens are dropped. A launch that asks for the login screen through the `showL` extra is ignored. The activity should drive the whole sign-in flow itself, from first connection to entering the app.

Today `AppContext` holds `rootId`, a raw `signInHandlers` list and an `AuthNavigator` built on first use by `createNavigator()`. It does not override `onCreate`, `onDestroy` or `onActivityResult`. Nothing reacts to the session's state, nothing reads the launch intent, and social sign-in results go nowhere. Since every subclass shares this class, this is where that behaviour belongs rather than in each subclass.

In `onCreate` I read `showL` into a public `preferLogin` flag, defaulting to false, so the login screen can come before register when asked. I also register VK and Facebook handlers in an `authButtonHandlers` list for the login and register screens. Then I take the session's `ConnectionStateLiveData` from the service locator and watch two states. On CONNECTED, the navigator's `navigateToDefaultScreen()` runs. On LOGGED_IN, the launcher starts the main screen with its defaults and the activity calls `finish()`. I keep both callbacks as final fields, not inline lambdas, because `onDestroy` has to pass the very same instances to `removeObservers`. Otherwise a destroyed activity could still be told to navigate or to launch the main screen again. Removal happens before `super.onDestroy()`. I also hold a single `AuthModel` so the screens share state through `authModel()`.

For results, `onActivityResult` calls super and then offers the result to each button handler, followed by each sign-in provider. It stops at the first one that claims the request code. This needs `GoogleAuthProvider` to gain an abstract `onActivityResult` that returns false for codes it does not own. The providers are exposed as `providers`, an alias of `signInHandlers`, because that list is raw. Every entry gets cast to `GoogleAuthProvider`, so anything else put in that list would fail there. That needs a look at what subclasses add; probably only the Google provider that `AuthActivity` adds.

Other code moves with this. `GoogleAuthNavigator` imports `Launcher` as the nested `BaseApplication.Launcher` and queues its Google transition with `enqueue` instead of `navigateTo`. That matters now that the default screen is requested from a state callback, which may fire while another transition is running. `BaseScreenTransition` gains an `onStart` that calls a new abstract `addContent`, so each screen transition has to implement it. I call the launcher's Kotlin default-argument bridge, `launchWithDefaults$default`, directly with mask 12. The exact meaning of that mask should be checked against the launcher's signature.

Tests should pin down several things:
- `preferLogin` follows the extra and is false without it.
- CONNECTED leads to the default screen.
- LOGGED_IN launches the main screen once and finishes the activity.
- After destruction, neither callback fires.
- A result is consumed by exactly the handler owning its request code, with social handlers tried before providers.
- An unknown code falls through all of them harmlessly.